On the mood detail screen, following or unfollowing users behaves inconsistently. Toggling follow from the user-info popup sends the request for the post's author rather than the user whose profile was opened. The success handler then marks every comment by whichever user was last tapped in the list as followed, even after an unfollow. Deleting a top-level comment can remove the wrong entry from the post's shared comment list, and tapping the comment button before details load can crash. Follow state and comment counts should stay correct on this screen and on screens that listen for these updates.

Right now the popup's onAttention computes is_follow from the bean's current state (1 becomes 2, otherwise 1), but it calls setFollow with mData.getUser_id(), the post author, instead of data.getUser_id(). The list's follow button sets mPosition and calls setFollow with 1. Both paths end in showFollowSucess. That method takes mCommentList.get(mPosition) as the target and sets is_follow to 1 on every comment from that user. So a popup action updates whichever row mPosition last pointed at, and an unfollow still shows as followed. The 1122 event then carries that wrong bean to other screens.

The root problem is that the success callback tries to work out what was followed from a list index that only one of the two callers sets. I'll record the target directly: a new mFollowUserId field plus the existing is_follow, assigned at both call sites before the request goes out. In the list path that means is_follow = 1 and the comment's user id. In the popup path it means the bean's user id, and the request uses that id as well. showFollowSucess then matches comments by mFollowUserId and sets is_follow to 1 when is_follow == 1 and to 0 otherwise. I'm assuming 0 is the right "not following" value for a comment bean; that needs a check against how the adapter reads it. The first match becomes the payload for 1122. If no comment belongs to that user, which is possible from the popup, temp stays null and I skip the post rather than send null. I could keep mPosition and have the popup set it too, but a user from the popup may have no row, so an id is the only reliable key.

For deletion, showRmCommentSucess removes mPosition from the adapter data and from mData.getComment_list(). The shared post data may hold fewer comments than the screen has loaded, so the same index can point at a different comment or run out of bounds. I'll also remove the item from mCommentList so the list the follow logic iterates stays in sync. Then I'll take the removed bean's comment id and delete the matching entry from mData's list. Whether the adapter's data and mCommentList are the same list object needs a look, since two removals from one list would delete two rows. The id comparison uses ==, which is fine only if getComment_id returns a primitive; that should be confirmed too.

Separately, the comment click handler reads mDetailData.getIs_reply_but() before details may have loaded. A null guard lets the click fall through to normal commenting in that case.

Tests should pin down four things. A popup follow on a non-author sends that user's id. A popup unfollow resets is_follow on all of that user's comments and posts 1122 with one of them. A follow for a user with no comments posts nothing. Deleting a comment whose index differs between the screen's list and mData removes the correct comment by id.